The screen for a single user only shows a placeholder: the name and id pushed together as plain text. It should show a user the same way a subject's screen shows a subject. That keeps the two detail screens consistent and stops them from drifting apart over time.

Right now UserActivity extends BaseDlgLoadingFragmentActivity. In onCreate it sets the title from the "title" extra and calls showText with that title, a space, and the "id" extra. SubjectActivity also extends BaseDlgLoadingFragmentActivity and is documented as titled with its name and showing its id. So the two screens duplicate the same idea. The user version is a quick stub that could fall out of step with whatever the subject screen does.

The simplest fix is to make UserActivity extend SubjectActivity with an empty body. That drops its own onCreate and the now-unused imports. Then any change to the subject screen also covers users. I'm choosing inheritance over copying the onCreate body so there is one implementation to maintain. I also need to check that SubjectActivity reads the same "title" and "id" extras the callers of UserActivity put in. If it doesn't, the user screen would come up blank. The javadoc on both classes should describe the shared behaviour. A test should start UserActivity with a title and id and check that the screen's title and shown content match what SubjectActivity produces for the same extras.